In the activity code, the OBB unzip path and the regular-file delete helper use throwaway local names like `file2` and `b`. That makes them hard to read when debugging OBB extraction. Give those locals names that say what they hold, with no change in behaviour.

In the OBB extraction branch, once the OBB file exists, a `File` for `outputFilepath` is called `file2`. That name says nothing, when the object is really the target directory that gets `mkdirs()` if it is missing before `app.unzipFile` runs. In `removeDel`, the flag `b` records whether the path was a regular file that existed and had `delete()` called on it. It then picks the "removeobb success" or "removeobb faile" log text. I am renaming them to `outputDir` and `removed`. I am not pulling these into helpers or reshaping the logic, because the aim is readability only.

Semantics must stay the same. `removed` is still set before `delete()` and ignores its return value, so the log can report success even when the delete fails. I am not fixing that in this pass. The log strings, conditions and mkdirs behaviour stay untouched. Nothing outside these two methods refers to these locals, so nothing else needs to change. A build check is enough, since there is no behaviour to test.